The shared interface for home SOP list items is now declared in Java with plain getter methods for the building id, left title, right title and bottom remind. The Kotlin item models still override these as Kotlin properties, so they no longer compile. They need to implement the Java interface again without changing what the list shows.

HomeTaskUndoneUserResult currently overrides itemBuildingId, leftTitle, rightTitle and bottomRemind as `override val` properties with getters. That only works when the supertype is a Kotlin interface that declares properties. A Kotlin class cannot override a Java getter such as getLeftTitle() with a property, so these overrides have nothing to match and the build breaks. I'll replace each one with an `override fun getX(): String` that returns the same expression: getFitString of buildingId, of userName, of undoneTaskNum followed by "个任务未完成", and of dedExplain. I'm not adding a Kotlin-side property layer on top, because the interface is meant to be the contract Java code calls directly.

Every other implementer needs the same rewrite, and HomeSopPersonnelMarkResult gets it as well. Kotlin call sites that read `.leftTitle` and the other names probably still resolve through synthetic accessors, but that is worth checking. The interface extends Serializable, so the fields of each implementer have to stay serializable. A test should check that every getter returns exactly what it returned before, including the "个任务未完成" and "分" suffixes and the case where a field is null.